Since the porting settings moved to PortingUtil, several office screens and the rendering code ask the file-type feature flags for things they cannot answer. These include annotation, print from an intent, support levels for editable view types and formats, finger-action mode, local bounds, and whether to hide the network setting. They also call trace points on the flags. The flags need to answer all of these so the code builds, with sensible defaults for this SDK build.

FeatureFlags inside FileTypes is a final static holder of switches and queries such as allowsAnnotation, isPrintEnabled and allowsFormFill. Callers that were ported to PortingUtil probably use other names and extra queries. For annotation and intent printing I will add thin wrappers over the existing queries, not copy their logic, so there is only one place to change. The two support levels return 0, meaning unsupported, as the Korean comments say. Finger-action mode and local bounds stay off. Hiding the network setting follows PortingUtil.isOfflineMode, so an offline build does not offer a setting it cannot use. I am also adding a static import of the PortingUtil.DeviceType constants so this file can name device types without qualifying them.

The trace points (check, refresh, reset, cleanUp, clearCache, releaseCache, onTileRequest, traceDraw, logHyperlink) are empty bodies. Debug builds can log there, but release code paths must see no side effects, so nothing in them may throw or touch state. I am dropping final from FeatureFlags, probably so another part can subclass it. I still need to check which callers rely on that and whether any relied on the class being final. A test should check that each wrapper returns exactly what the method it wraps returns, that both support levels are 0, that the two mode flags are false, that the network-setting answer tracks offline mode both ways, and that every trace point can be called repeatedly without error.